The favourites journey test only checks that two saved favourites reach the list. It stops there because the rows were laid out at height 0, so opening a favourite and removing it could not be driven. Its seeded favourites are also bill payments, which do not match what the favourites screen pays again. The test should cover the whole job: list two favourites, open one and delete it, open the other, pay it again through send money, see an over-balance amount refused, and then see the favourite's own amount go through.

The test named listFavourites seeds two favourites through favouritePayment, opens feature "109" and waits for the adapter's item count to reach 2. A comment records that opening a row and deleting through the toolbar could not go on, because the list held both items but was laid out at height 0. The adapter count proves only that data arrived. It says nothing about whether a user could tap a row. So the test has to wait on the recycler view's child count, meaning laid-out rows, and then tap them. This probably depends on a layout fix in other files, which I still need to look at.

favouritePayment currently builds a "BIL" transaction for a hard-coded creditor account. The detail screen's pay-again path goes to SendMoneyFragment through bankText, so the seed should be a send-money transfer: transactionTypeCode "SMA", toType "B", a creditorBankId, and an account passed in by the caller. I keep the helper's shape (move a pending FTStep1, then mark the last transaction favourite through Favourites/SetFavouriteTransaction) and only change the request, the signature and its doc line. The two favourites become "Second Customer" on 000555000111 for 120 and "Corner Shop" on 000800000002 for 80.

Deletion opens the app's androidx AlertDialog, so I need a small helper. It waits until the latest ShadowDialog is an AlertDialog, is showing, and has the requested button shown, and then taps that button. Waiting on isShown matters, because a tap before the dialog is laid out would do nothing. The flow taps the positive button to confirm the delete, then the negative button on what is probably a follow-up prompt. After that it waits for a fresh FavouritesFragment with exactly one row. That proves the server-side removal and the list refresh both happened.

Next it opens the remaining row (index 0) and taps bankText to reach SendMoneyFragment, and checks that "Second Customer" and "120.00" are prefilled. Given the list order, that is probably the first favourite after the delete. For the refusal case I put 8000 in nameInput. That field name is unclear for an amount, but it is the input that carries it. I continue, send from the confirmation sheet, and assert the balance is still 4800. The first step refuses an amount above the balance, so nothing should move. Then "Ok" dismisses the error, 120 is entered and sent again, and the test waits for TransactionStatusFragment and asserts 4680. The confirm sheet is found by the tag "AddPayeeFragment" and its sendButton is tapped, so I put Continue plus send into continueAndSend to avoid repeating it.

The imports needed are FavouritesDetailFragment, SendMoneyFragment, SendMoneyConfirmationBottomSheetFragment, R for ivDelete, and androidx AlertDialog. It has to be the androidx AlertDialog and not the framework one, or the instanceof check never passes. The test reaches binding fields on the fragments directly, so those must be accessible from the test. I still need to check that.

What the test pins down: rows really lay out and respond to taps, delete confirmation removes exactly one favourite, a favourite prefills send money with its name and amount, an amount over the balance leaves the balance unchanged, and the favourite's own amount debits exactly 120. I also rename the test to favouritesOpenPayRemove and update its doc line to match.